The repository methods used by the stationary-equipment view model have generic names such as submitDeviceMap, fetchWithParams, submitDevDevices and fetchSimpleList. These names say nothing about which endpoint each call reaches. That makes the view model hard to read and easy to miscall: a "fetch" or "query" can even change server state. The repository methods should carry the names of the backend operations they forward to, and every caller should use those names. The behaviour of each screen must stay exactly as it is.

Right now StationaryEqNewViewModel makes four requests through repository methods with vague names. submitDeviceMap loads one fixed page of devices into devAddressList. fetchWithParams loads business premises into sceneInfoList. submitDevDevices creates premises devices and, on success, chains into the certification check. fetchSimpleList is read with parsDataInt, and certifiedFlag is true only when the result is exactly 1. The problem is naming, not behaviour. The repository is a thin pass-through, so the clearest name for each wrapper is the name of the client method it calls: getDevDeviceByAddressId, getEmBusinessPremises, createBusinessPremisesDevDevices and selectShopAuthHasBeenCertified.

I could keep the old names and add comments, but the name mismatch is the very thing that misleads. One repository comment already has to warn that a "query" method unbinds a charging pile. Renaming to mirror the API removes that whole class of confusion. It also means nobody has to keep a second naming scheme in their head.

Some of these names are shared across view models. fetchWithParams is also called from MyPlaceBusinessViewModel, ManagementInformationViewModel, CooperativOperationSetModel and ReleaseBusinessPremisesFragmentViewModel. Every caller has to move to the new names together, or the build breaks. I'll rely on the compiler to find any caller I miss. Arguments, their order, parse classes and callbacks stay exactly as they are here. A test should check that each view model still reaches the same client endpoint with the same token and map, and that certifiedFlag posts true only for exactly 1.